When the Mi SDK initializes for the first time, the listener passed by whoever started it seems to be left out. Callers that arrive while init is still running do get told the result. Every caller should hear exactly once whether init succeeded or whether all retries failed. Otherwise the first ad setup can stall.

Today `init` calls back at once if init has already succeeded. When `isNotInited` is true, it builds the `MIMOAdSdkConfig` and starts the SDK, but it never puts `miniStartCallBack` into `mList`. The doc comment says only in-progress callers are queued. Those queued listeners are probably notified when `mList` is drained on success or after the last retry fails. If so, the first caller's listener is never reached.

The fix is to add the first caller's listener to `mList` before starting the SDK, skipping null. Then one path notifies every caller the same way, whatever the outcome and whatever the retry count. Calling the first listener separately would mean repeating the success and failure handling. I still need to check the rest of the method for any direct call of `miniStartCallBack`, because that would now fire twice. The doc comment needs updating to match.

A test should check that the first caller's listener fires once on success and once after all retries fail. It should also check that a later caller, queued while init is still running, is notified too.